The screens that load localized strings by name each call the variable holding the built string name something different. In this file it is resName. Elsewhere it is aString in AutoSchedule and resName in AndroidContactsSelector. The pattern is identical everywhere: the language setting plus a suffix, looked up with getIdentifier, then getString. The inconsistent and terse names make the code harder to read and search. I want one clear name used across these activities, with no change in which strings get displayed or how lookups behave.

In SmsInForward the string lookups work the same way each time. The code reads the language from settingPreference under Constant.SETTING_LANGUAGE_KEY, with Constant.DEFAULT_LANGUAGE as the fallback. It appends a suffix such as "_new_message", "_to", "_sending" or "_save". It turns that name into an id with getResources().getIdentifier(name, "string", packageName) and passes the id to getString. Some results go straight onto views like headerTextView, toTextView, numberEditText and messageEditText. Others are kept in fields like sendingTxt, waitTxt, warningTxt, cancelTxt and saveTxt. The same pattern appears in the share dialog setup and again inside the share button's click handler. One local is reused for every lookup in each block, and here it is called resName.

Nothing is broken. The problem is naming. resName is terse, and the sibling activities use different names for the same role: AutoSchedule says aString and AndroidContactsSelector says resName. Someone searching for this pattern has to know several spellings. aString in particular says nothing about what it holds. I am settling on resourceName everywhere because it describes exactly what the variable is: the name handed to getIdentifier.

I am keeping this a pure rename. The repetition of settingPreference.getString(...) plus a suffix strongly invites a helper that takes a suffix and returns the localized text. That would be a real refactor, though. It touches control flow, three files, and the failure behaviour, and it deserves its own review. Doing the rename first keeps this change trivially checkable: every occurrence maps one-to-one, and no expression other than the identifier changes. I also leave resId alone. It is already clear and consistent, and renaming it adds noise without benefit.

The edge cases are about scope, not behaviour. In this file there are three separate String declarations: one in the main setup block, one in the share dialog setup, and one inside the click handler. Each is in its own scope, so renaming all of them to resourceName cannot make them collide with one another. I still need to check that no field or other local named resourceName already exists in these methods or enclosing classes. In particular, the anonymous click handler must not capture an outer variable by that name. Lookup behaviour stays exactly as it is. getIdentifier returns 0 for an unknown name and getString(0) throws Resources.NotFoundException. I am not adding a guard, because that belongs with the possible helper refactor.

The same rename goes into AutoSchedule, where aString becomes resourceName and the explanatory comment already sits beside it. It also goes into AndroidContactsSelector, where resName becomes resourceName. Other activities probably use this idiom too. They need a grep for resName and aString next to getIdentifier so the naming really is uniform and not merely better in three places.

This needs no new unit test, since behaviour is unchanged. The useful check is that the project compiles. After that, opening each affected screen in the default language and at least one other language should show the same header, hints, dialog buttons and share text as before. It is also worth confirming that the share button still builds its message from the "_share_text" string followed by the store link. A missed occurrence would surface as a compile error rather than a silent bug, which is why a straight rename is low risk.